The call tests are flaky. Before launching the app they sleep a fixed time after sign-in, hoping the login's background loads have finished. They also use short waits of three to five seconds and then check screen text right away. On a slow machine this fails, and on a fast one it wastes time. The tests should wait for the state they actually need, with generous limits, so they pass reliably whatever the timing.

Right now `start` sleeps 1500 ms between putting the coins on the signed-in account and calling `AppDriver.launch()`. The comment says this lets the login's own background loads end before the next start. That is a guess about timing, not a condition. The launch already does a `waitUntil` on `UserSession.userId == uid` and on the main tab being on top, so I can probably drop the sleep and rely on that wait. `ringFrom` waits only 5000 ms for `UiCallChatMain` and returns as soon as the screen object exists. Its callers then either poll separately for the peer's name or just sleep a second so the caller's price can load. I'll raise the screen wait to 10000 ms and also wait there until `app.texts()` contains the peer's `nickName`. Once the name is drawn, the call data has arrived. That makes the "Lily" check in `IncomingCallTest` redundant and replaces the `run(1000)` pause before accepting in the recharge case. `callEnded` also moves from 5000 to 10000 ms.

The other test files need the same treatment. Their 3000 and 5000 ms waits become 10000 ms. In `OutgoingCallTest`, the fixed `run` pauses in `callMenu` become waits for the chat's call button plus the "Hello" text, and then for the `BottomSelectDialog`. A bare text check after the call screen appears becomes a wait. Raising the limits costs nothing when things are fast, because `waitUntil` returns as soon as its condition holds.